The bundle edit screen closes and says "Deleted successfully" or "Updated successfully" even when the database write fails. The user believes a change was saved when it wasn't, and any edits in progress are lost because the screen is gone. The screen should close only after a successful save or removal. On failure it should show the actual error and stay open so the user can retry. The screen's live database subscriptions also stay active after it closes, and they should stop when the screen goes away.

Right now removeMedia sets bundleStatus to "Hidden" under BundlesList, and its CompletionListener ignores the DatabaseError argument. It always shows "Deleted successfully" and calls finish(). The update path in postData is similar. The OnCompleteListener on uploadsReference's setValue dismisses the progress dialog, shows "Updated successfully", and finishes no matter what task.isSuccessful() returns. A permission denial or a rejected write looks exactly like success, so the activity exits, and the user has no clue the data never changed.

The fix for both callbacks is a guard at the top. In removeMedia, if error is non-null, I show error.getMessage() in a long Toast and return without finishing. In the update callback I still dismiss progressDialog first, since the operation is over either way. If the task didn't succeed, I toast the exception message and return. I'm wrapping getException() in Objects.requireNonNull because a failed Task should carry an exception, and this way a missing one fails loudly instead of hiding behind a null message. I need to check that java.util.Objects is imported. I'm keeping the success path exactly as it is: the same toast text, then finish().

The other problem is lifecycle. postData adds a ValueEventListener on "Constants", and loadPicked adds one on "BundleItem". Both are anonymous and never removed. The existing comments already admit they "stay attached". After the activity is finished, a change under Constants still runs the block, which touches the picker and views of a dead activity. Any change to any BundleItem still rebuilds bundleMediaArrayList. I'll assign each listener to a field, constantsListener and itemsListener, at the point where it's registered. Then onDestroy removes each one from the same reference path if it isn't null. Null checks matter because either method may never have run before destruction. I'm using onDestroy rather than onStop because these listeners are set up once and not re-added on restart. Removing them in onStop would leave the screen stale after the user returns.

One thing I'm watching is whether postData or loadPicked can run more than once per activity instance. If they can, the field would only hold the latest listener and earlier ones would leak. The create screen has that shape, since its profile listener calls postData repeatedly, and it needs to remove the previous Constants listener before adding a new one. Here both calls probably happen once from setup, but I should confirm that. The comments describing these listeners need to say they stay attached until onDestroy, and the removeMedia comment should say the screen closes only when the write succeeds. The edit-media screen has the same unconditional finish and the same unremoved Constants listener, so it gets the same treatment.

For tests, I'd fake a failing setValue on the bundleStatus path and check three things: the error message appears, the activity is not finishing, and no success toast is shown. The update write gets the same check, plus confirming the progress dialog is dismissed anyway. A successful write should still finish the activity. After destroying the activity, pushing a change under Constants or BundleItem should not call into the activity's callbacks.